The XML reading loops in FormattedText and the other element readers compare reader.getNodeType() with bare integers such as 1 and 15. That is hard to read and easy to get wrong. The checks should name the node kind they test, and parsing behaviour must not change.

In FormattedText's read loop, the code keeps reading until getNodeType() returns 15 and the name equals outerName. It treats 1 as "start a child element". The other element readers, such as EquationElement, FixedTextElement, GradientElement and FlagValue, use the same magic numbers, and FixedTextElement also uses 3, 13 and 14 for its text-like nodes. Several of them need a comment just to say what 1 and 15 mean. The named constants in XmlNodeType already say this.

I will import XmlNodeType and use EndElement and Element in place of 15 and 1, and do the same in each sibling reader. Inside a switch like EquationElement's, the case labels have to be compile-time constants, so XmlNodeType.Element must probably be a static final int for that to compile. I need to check that. I also need to confirm that each constant equals the number it replaces, so behaviour stays the same. The skipped and isEof logic is untouched. The existing reader tests should pass as they are. A test could still pin that a nested child is skipped and that the loop stops at the matching end element.